The banner adapters still take the old `AdzConfig2` config type and import `LogUtil` from the old `util` package. The shared config and utility classes have been renamed and moved to a new package. This Bigo native banner adapter has to follow so that it compiles and stays consistent with the other banner adapters. Its behaviour must not change.

Right now `BigoNativeBannerAdapter2` imports `config.AdzConfig2` and `util.LogUtil`. Its constructor takes an `AdzConfig2` and passes it straight to the `BannerAdapterBase2` super constructor. The project is moving its shared types, so the banner config type becomes `config.BannerConfig` and the utilities such as `LogUtil` move into the `ads3` package. The base class probably expects the new config type now, which means this adapter will not compile until its constructor signature matches. The Fyber, AppLovin and Admob banner adapters are being updated the same way.

For this file the update is mechanical. I swap the two imports and change the constructor parameter type, and I keep the parameter name `adzConfig` so the body stays the same. I won't add a shim or an alias for the old types, because the others are moving outright. Anything that builds this adapter, probably by reflection or a factory, still needs a check that it passes the new type. A compile plus a banner load smoke test should be enough.